The nearby-detail list crashes or misbehaves when the user leaves the screen while data is still loading. It can fail on a null activity when clearing the action bar or showing the error toast, and a progress dialog can leak past the view. Separately, pull-to-refresh should reload results from the first page instead of continuing from whatever page was last loaded.

Right now the pull-to-refresh listener, once a GPS fix exists, starts a new GetDataTask with the user's location and paramDistance. It leaves `pagina` untouched, so a refresh after scrolling through pages probably asks for a later page instead of the start. I reset `pagina` to 0 just before building the task. The other problems come from async callbacks finishing after the fragment has been detached. `clearActionBar` calls `getSherlockActivity().invalidateOptionsMenu()` without checking, and the error branch passes `getActivity()` to `Toast.makeText`. Either can be null by then and throw.

I guard both with null checks instead of cancelling `loader` on destroy. A result can still land in a short window, so the guards are needed regardless. The `linRoot` empty-text update stays as it is, since it already checks for null. I also dismiss and null out `dialog` in a new `onDestroyView` before calling super, so a progress dialog does not outlive its window. onDestroy still calls cleanNearByDetailFragment. A test should rotate or leave the screen mid-load, covering both a success and an error response, and expect no crash and no leaked window. It should also check that a refresh after paging returns the first page.